The SDK's logging facade and its file writer carry generic, numbered names, Log2 and Logger2. They say nothing about what they belong to, and they are easy to confuse with other log helpers a host app or third-party library may bring in. The facade and the file logger should be renamed under the VR SDK's own naming. Every call site in the server, bridge, activity, SDK entry point and the logging test should use the new names. Behaviour must stay exactly the same: message text, format arguments, the force-log switch, file logging, and the daily log file.

Today every log call in this server class goes through Log2. initVr logs the stored app id with logInfo. The anonymous host-callback object logs each reply with logFormat: getUserInfo only says whether data is present, because it carries the access token. getStaticData, getUserAgent, doShare, doRouter, requestLogin, doActionUrlWithCallBack and onExitVr log their data directly. Other files use the same facade in the same way: HybridBridge for JS bridge calls, VrWebviewActivity in onDestroy and its FinishReceiver, and VrSdk for setForceLog, setDebug, the WebView data-directory suffix and initVrCache. The test drives Logger2 for the file directory and tag.

Nothing is functionally wrong here; the problem is the name. Log2 and Logger2 don't tie the classes to the VR SDK, and a numbered suffix invites mix-ups with similarly named helpers elsewhere. I'm renaming the facade to VrLog and the file writer to VrLogger, both staying in com.cydetec.common.vr.log. That way only the simple name changes at each site.

I'm doing a straight rename rather than adding VrLog as a wrapper that delegates to Log2, or keeping Log2 as a deprecated alias. An alias would leave two names for the same thing, which is the confusion this is meant to remove. The API surface is small: logInfo, logFormat, logError, setForceLog, setFileLogEnabled, setLogDir, setTag. Every caller is inside the SDK, so I can update them all at once. I'll still search the rest of the project for remaining Log2 or Logger2 references, including files I haven't opened. Any host-facing code or ProGuard keep rules that name the old classes probably need a look too.

The risk in a rename like this is accidentally changing behaviour. Each message string and argument list stays identical. That covers the token-safe "data present" form in getUserInfo, where I must not slip back to logging the raw user info. It also covers the odd explicit new Object[0] in onDestroy and the "VrBasInProcess setDebug" text. The "%" in "100% loaded" passes through logInfo rather than a format call, and that split has to hold so it isn't treated as a format specifier. Call order also stays the same: VrSdk sets force-log right after setDebug.

The test class moves to VrLogTest and exercises the renamed classes against a temporary log directory with tag "vr". It should still show the following. Output written before file logging is enabled does not land in the file. Formatted messages such as "room opened 3" and "load failed" appear. The literal "100% loaded" survives. The exception's class and message are written. All of this goes to a single yyyy-MM-dd.log named for the current day, written on the logger's own thread, which is why the test polls. The test must reset setFileLogEnabled and setForceLog to false afterwards so it doesn't leak state into other tests.